The `find` helpers in ViewUtils say they return a non-null view, yet they return null when the root, activity or dialog is null or the id is missing. Kotlin callers trust the type and crash at the use site instead of handling absence. Make the nullability honest.

Today each `find` overload does `root?.findViewById<View>(id) as T` with return type `T`. The safe call produces null when the container is null, and `findViewById` itself yields null for an unknown id. The unchecked cast to a generic `T` only rewrites the declared type, so null slips through. Kotlin callers then see a non-null `T` and fail later, far from the real cause. Java callers are probably annotated-blind either way. I'll change all three overloads for View, Activity and Dialog to return `T?` and cast to `T?`, and add a doc comment saying the result is the view or null, like findViewById. I'd rather not throw on a missing view, because the existing "missing ids are skipped" helper suggests absence is a normal case here.

Kotlin call sites that treat the result as non-null will stop compiling. Each one needs a look, and it should either handle null or assert non-null with a reason. A test should check that every overload returns null for a null container and for an absent id, and that it returns the view when the id exists.